In the time formatting helpers, the local variable that holds the minute count as a string is named `strMiao`. The name is unclear and does not say that it holds minutes, so the padding logic is harder to read than it needs to be. Please rename it wherever it appears so the name says what it holds. Behaviour and output must not change.

Three methods repeat the same opening: the first formatter (the one returning "mm:ss"), `formatTime_ss`, and `formatTime_st`. Each computes `minutes` as `time / (1000 * 60)` and stores `minutes + ""` in `strMiao`. It then builds `value` by prefixing "0" when that string is shorter than two characters. So `strMiao` is only ever the textual form of the minutes and is used only for that length check. The name says nothing about this. It sits next to `strmSecond`, which holds the millisecond remainder, so a reader can easily confuse the two. I'll rename it to `minutesText` in all three methods and change both of its uses in each: the declaration and the length check in `value`.

I'm keeping this to a pure rename. The padding could be folded into a shared helper or String.format, but that would go beyond the request and could change output for edge cases like three-digit minutes. Those are deliberately left uncapped, per the comment. Each method's variable is local, so nothing outside these methods changes. I should still search the file for any remaining `strMiao` uses. Existing tests should still pass untouched. A quick check that 125000 ms still gives "02:05" would pin the behaviour.